When the booking link on the On Air screen is tapped, the user should land in the golf booking app (net.moonos.android.jgolfmobile), or on its store page if it is not installed. Today On Air is opened from the main screen as a fire-and-forget screen, so the main screen never learns that the booking link was chosen and cannot act on it. The main screen should open that app when On Air closes this way. Leaving On Air with Back should not open anything.

Right now MainPagerActivity.showOnAir calls showContent and then startActivity for OnairActivity, with no request code. Its onActivityResult handles only REQUEST_CODE_APP_FINISH and passes everything else to mainPagerFragment.activityResult. So when On Air closes after the booking link, the main screen gets no callback. I'll start On Air with startActivityForResult and a new request code. When the result is RESULT_OK, the main screen calls Utils.runApp with the jgolfmobile package. The launch then happens in one place, from the activity that stays open. OnairActivity probably needs to set RESULT_OK and finish when btnBookingLink is tapped. That needs checking.

The existing tests start OnairActivity directly from an Intent, and that path would never show this behaviour. The startOnAir helper should go through MainScreenTest.startMain(host, null).showOnAir(), run the host briefly, and take host.top() as the On Air activity. In the quality-switch test, tapping btnBookingLink should destroy On Air and produce an outside intent whose data string is the market details URI for net.moonos.android.jgolfmobile. That URI is probably what runApp falls back to under Robolectric when the package is missing.

The Back test must show the opposite. After finishing, the top activity is MainPagerActivity and no outside intent was fired. The bad-channel test only checks that On Air closes and shows a toast, so it can keep starting OnairActivity directly with a served bad response.